The classes in app.deck.ui, including ResetAction, import Function0, Unit and the mutable state type from packages that the project's dependencies do not provide, so they do not build. They should reference the types that actually exist, with their behaviour unchanged.

ResetAction is a Function0 that keeps an int kind, an onDone callback and an isVisible state. Per its doc, it clears isVisible and then runs onDone, whatever the kind. It imports functions.Function0, stdlib.Unit and composeruntime.MutableState, and none of those packages probably resolve. Kotlin's Function0 lives in kotlin.jvm.functions and Unit in kotlin. The mutable state type on the classpath is P.Y_2, an unclear name. I still need to confirm it exposes the setValue that the reset relies on. I'd rather point at the real types than add local shims under the old package names, since shims would only hide the mismatch.

The constructor's parameter type changes to Y_2, so every caller constructing ResetAction has to pass that type, and those sites need a look. The sibling classes need the same treatment for consistency: CardSaveAction2, CardSubmitSimple, SubmitActions (where BuildersKt becomes o3.B_2), and DeckScreenContent2. A test should show that invoking ResetAction for any kind leaves isVisible false and calls onDone once, after the flag is cleared.